Several screens call the shared API client by first storing the singleton from ApiCall.getInstance() in a throwaway local named getBook, then making a single request through it. The name is misleading, since these calls have nothing to do with books, and the extra variable adds noise. The wanted outcome is cleaner call sites that behave exactly as before.

Right now, both the sign-up OTP request and verifyOtp in the email OTP verification screen assign ApiCall.getInstance() to a local called getBook. Each then calls makePostRequest once with the path, params, headers, listener, tag "Opt" and a request code, which is 3 for sign-up and 1 for verification. ChooseFavoriteActivity follows the same pattern for its makeGetRequest and makeMultiPartRequestData calls, using request codes 101, 102 and 103. The local is never used again, and its name looks copied from somewhere unrelated, which makes these methods harder to read. Renaming the variable would fix the name but keep the clutter. Since the instance is used once, I would rather chain the call straight off getInstance().

This holds whether or not getInstance() returns a shared object, since each chained call is the same single call whose result getBook held. Any side effects it has cannot make the call order matter, because getInstance() still runs once, before the request, at each call site. The arguments, paths, tags and request codes stay exactly as they are, so the response routing does not change. No new test is needed. Existing flows should still send the same requests and deliver responses with codes 1, 3 and 101 to 103.